When a page first loads, the feed can show the first page of items twice. A network page that arrives while the background read of the local cache is still pending gets shown. Then the late cache result is applied on top of it, and page one is added again after the fresh data. A cache result that arrives after newer data has already been shown should be ignored. Users should then see each page once, whichever source answers first.

Right now MSG_GET_CACHE_DATA always calls loadDataFromCache with the string in msg.obj. That happens whether it comes from the CacheLoadTask finishing or from the MSG_REQUEST_DATA_FROM_CACHE_TIMEOUT fallback path that is armed in mode 2. Nothing records when the read was asked for. If a network page lands in the meantime, it probably advances loadCacheCount during parsing and shows the list. The stale cache answer then appends page one a second time.

I want each cache read to carry the loadCacheCount that was current when it was asked for. The handler then acts only if that value still equals loadCacheCount. CacheLoadTask captures the value at construction in a field, and it sets it as arg2 on the MSG_GET_CACHE_DATA message it sends. The timeout message also gets arg2 set at the moment it is armed. arg1 there already holds the refresh flag, so arg2 is the free slot.

I still need to check how the timeout handler turns its message into a MSG_GET_CACHE_DATA pass, so that arg2 is carried along. If it isn't, a timeout-driven pass would compare against the default value and could wrongly match or miss. I also need to confirm that network parsing really moves loadCacheCount before showing the list. Otherwise the guard does nothing.

A test should pin down two things. A cache answer that arrives after a network page has been parsed is dropped, so page one appears once. A cache answer with no network data in between is still applied.